Several screen tests each carry their own private copy of the same helpers: one reads the toolbar title, one taps a board square, and one polls the main looper until background work finishes. The copies are drifting apart and adding noise. These helpers should live in one shared place so every screen test uses the same behaviour.

SettingsActivityTest has private static title(Activity) and touch(BoardView, x, y). touch dispatches an ACTION_DOWN at the centre of square x, y, using board.squareSize. OpeningsActivityTest has near-identical copies, with title typed to OpeningsActivity. OpeningSearchTest reads the toolbar TextView inline. BookmarkListFragmentTest and GameListTest each have their own polling loop: up to 500 rounds of a 10 ms sleep followed by idling the main looper. I'll move these into one public final test class in a ui package, with static methods, so each test can static-import them. I'm choosing that over a shared base class because the tests already use a JUnit runner annotation, and imports don't touch class hierarchies.

In SettingsActivityTest, I'll swap the private methods for the static imports and drop the imports they no longer need: SystemClock, MotionEvent and TextView. ListView and Activity stay because the test still uses them. Behaviour doesn't change, since the shared bodies match the removed ones. The real check is that the suite still compiles and passes unchanged. That will not show that the general waitFor keeps the old polling semantics GameListTest relied on, since waitFor also asserts the condition at the end, which the old loop did not.